The main menu's app-of-the-day button does nothing: it is not positioned, draws nothing, and ignores touches. It should appear as a question-mark icon at its given place and, when tapped, open the market page listing the maker's other games, to promote them.

Right now AppOfDayButton is an empty shell. Its constructor ignores x, y, w and h, and onAction and onRender have empty bodies. So the menu holds a button that can't be seen or pressed. ImageButton is now being built out on top of Button. It stores the bounds, tracks press and click state, and draws an icon centred in its box. Given that, the cleanest fix is to extend ImageButton rather than repeat hit-testing and drawing here.

In the constructor I set the bounds and use K.GFX_QUESTION as the icon. Rendering comes from the inherited onRender, so I drop the local one. In onAction I call super.onAction() first so the click state is up to date. Only when onClick() reports true do I call Utils.showMoreGames with the game context. A test should check that a touch down followed by a touch up inside the box launches the market exactly once. A release outside the box, or while the button is hidden, should launch nothing.